On the update screen, the progress indicator disappears as soon as any one fetch finishes, even while other fetches are still loading. The spinner should stay visible until all pending fetches are done. A fetch that finishes after the screen's view is gone should not crash the app.

Right now showProgress and hideProgress take a field argument but ignore it. They simply set progress2 to VISIBLE or INVISIBLE. When the presenter starts several fetches, the first one to call hideProgress hides the bar while the rest are still running. I'll keep a count of fetches that have shown progress and not yet reported back. showProgress increments it, and hideProgress decrements it and only hides the bar when the count reaches zero. A single boolean can't do this, because it can't tell how many fetches are still outstanding. This relies on every showProgress being matched by exactly one hideProgress, which the presenter probably does, but that needs a check.

Second, a fetch's callback can arrive after the view is torn down. Once I add onDestroyView to call unbinder.unbind(), progress2 becomes null, so hideProgress needs a null guard. The counter still decrements in that case. PrivacyListFragment gets the same unbind-and-guard treatment. SettingsPresenter.resetIgnored should also call onDone so its loading state ends. Tests should cover two overlapping fetches, where the bar stays visible until the second one finishes, and a hideProgress call after the view is destroyed, which must not throw.